The capture-processing code still expects the old capture-result type and calls the watermark renderer as a standalone function reading a field named `metadata`. Elsewhere in the project the capture result now has a different type that exposes watermark metadata under a new name, and the renderer is reached through a service object. Orientation processing needs to build against that so captured photos keep getting the right watermark from the same metadata.

Right now bitmapOrientationJob reads the EXIF orientation, falling back to 1 on failure, rotates the bitmap, and runs processBitmapAsync. When a watermark style is set, it calls the top-level renderWatermark with the resources, the filtered bitmap, the style and filterSettings.metadata, where filterSettings is an ExifResult. The capture result type has moved to CompositionTrialCapture, whose metadata field is watermarkMetadata, and rendering now goes through AimiEntitlementService.renderWatermark. bitmapLoadJob2 forwards its arguments by position, and its fourth parameter now has the new type, so this function's fourth parameter must accept it as well. bitmapRecycleJob gets the same type change and reads watermarkMetadata too, so all three stay in step. The smallest fix is to change the parameter type, the import and the field access. I'd rather not keep a shim that converts back to ExifResult, because bitmapLoadJob2 and bitmapRecycleJob have already moved to the new type.

The rest stays the same: the identity checks on the rotated, filtered and rendered bitmaps and the recycle rules. The service's renderer still needs a look to confirm that it may return its input bitmap unchanged, since the check that filteredBitmap is not renderedBitmap relies on that. Tests should cover three things. A null watermarkStyle skips rendering. A non-null style passes watermarkMetadata through. The intermediate bitmap is recycled only when it is neither the rotated bitmap nor the returned result.